The TV tests each hand-roll their own polling: deadline loops that sleep and idle the main looper, then fixed sleeps. There are also assertNotNull checks on tv.await. The Samsung tests work this way, as do the Roku, picker and web tests. The copies drift, and a timeout gives an unhelpful failure. I want every test to wait the same way, so that a missed condition fails with a message naming what never happened.

In SamsungTest, chooseTv starts a Service.search and spins until found is set or 8000 ms pass, sleeping 50 ms and idling the main Looper through shadowOf. If the TV never shows up, found!! throws a bare NullPointerException. The Stop test calls tv.await("Stop", 5000) and asserts the result is not null, which only says "expected not null". The same loop appears in SamsungPickerTest and once in RokuTest, whose served also polls for 5000 ms in 20 ms sleeps without idling. GuidesTest sleeps a fixed two seconds. So I'll reuse the project-level waitFor that the web tests already import, passing a label such as "the Samsung TV" so a timeout says what was missing.

I'll also give StandInTv a waitForCommand(prefix) extension that checks commands for an entry starting with the prefix. Then the Stop test reads tv.waitForCommand("Stop") and no longer needs assertNotNull. That leaves Looper and assertNotNull unused here, so their imports go; shadowOf may still be used elsewhere in the file. One thing I still need to check is whether waitFor idles the main looper, because the discovery callback probably arrives there. The tests should still fail cleanly, with the label, when the TV never appears or never gets Stop. The screen should still be finishing after Stop.